The test harness boots the game to its main menu, but whatever random numbers the game draws are not fixed between runs. Tests that render screens or play through levels can therefore differ from run to run. Booting should give the same random numbers every time, so results are reproducible.

Right now `Harness.boot()` starts the game headlessly once and creates the shared screen image. On every call it then puts the game in a known state: it clears keys, turns sound on and turns arcade mode off. The doc comment promises a known main-menu state, but the random state is left out. `Level` keeps a static `randomSeed` that is private, and the harness cannot set it directly. Its value probably depends on whatever ran before, such as earlier tests or how long startup took, so anything drawn from it differs between runs.

I will set `randomSeed` to a fixed value, 12345, through reflection on each boot, next to the other resets. That way every test begins from the same seed, not only the first one. I use reflection so the game code stays unchanged just to support testing. The field is read with `getDeclaredField`, so renaming it would break boot loudly rather than silently. A test should boot twice, run the same steps, and check that the rendered screens match.